The time picker in the reservation popup reports a malformed dinner time. If the user moves only the time wheel and confirms, the date and time come out glued together, or with a date or time missing. Confirming should always produce a full "yyyy-MM-dd HH:mm:00" value, today's date by default.

Right now the confirm path builds the outgoing value as selectedDate + selectedTime + ":00", with nothing between the date and the time. So a valid pick produces something like a date immediately followed by "08:30:00". That is not the "2026-03-07 08:30:00" shape that the order's dinner time expects. Also, bindWheelAdapters sets both wheels to index 0 but never seeds selectedDayText, selectedDate or selectedTime. If the user scrolls only one wheel, the other field is probably still empty or stale. I'll seed all three from dayItems.get(0), todayDate and timeItems.get(0) at bind time, since those match the wheels' starting positions. Then I'll join date and time with a single space.

The booking test should stop assigning selectedTime directly. It should open the popup, move only the time wheel to 18:30 and click confirm. Then it asserts today's date plus " 18:30:00", both on the activity and on the resulting order's dinner time.